The scanner screen opens scanned URLs in the in-app WebView with explicit setter methods for the page URL, hidden toolbar and close callback. WebView is becoming a Kotlin class with properties, so these calls must keep compiling and behaving the same.

In the scanner, a decoded URL is opened according to account.webviewmode. Mode "1" creates a WebView, sets its URL, blank title, hidden toolbar and a WebView.Callback whose onWebViewClosed clears scannedValue so scanning can resume. Mode "2" does the same without hiding the toolbar, and attaches the callback after pushView. WebView is probably being reshaped to expose indexPageUrl, isHiddenToolbar and callback as properties, which is why the setter calls need to become plain assignments. The same rewrite is going through the other call sites: SchoolSafty, TrafficInformation, NewsDetail, the UserO365 callback in MainActivity, LoginActivity and MyCourses, and the adapters.

I change only the call syntax and keep the order of operations and the values exactly as they are. That includes setting the callback after pushing in mode "2". A test should confirm that both modes still open the URL, that the toolbar is hidden only in mode "1", and that closing the WebView clears scannedValue.